On the trips feed grids, the "been there" icon should not respond to taps when the card's owner rule has made it non-clickable, for example on the user's own trip. Today the icon still reacts to taps on those cards. The owner rule should hold in every place the icon gets a listener, so users can't mark cards they shouldn't.

Earlier in the bind code, an owner rule sets the been-there icon's clickability. After that, the adapter attaches a click listener to `beenThereIcon`: a `BeenThereClickListener` in one branch, and an inline listener in another that updates the model, the icon and the count before sending the request. On Android, `setOnClickListener` calls `setClickable(true)` if the view isn't already clickable. So attaching the listener quietly undoes the owner rule, and the icon becomes tappable again.

I could move the listener attachment above the owner rule, or add an owner check inside each listener. Both mean moving or duplicating logic in several spots, and the rule itself isn't right next to these calls. The smallest reliable fix is to read `isClickable()` right before attaching the listener and restore that value right after. Whatever the earlier rule decided then survives, including when it left the icon clickable. Inside the inline branch, the read and the restore both have to sit in the same try block, around the listener.

The same pattern probably appears in the favourite grid adapter as well, and it needs the same handling. A test should bind an owner's card, check that the icon's `isClickable()` is false after binding, and check that a non-owner card stays clickable.